The shape and text-style readers still work on the old XML element type, while the rest of the presentation pipeline is moving to a single node type. As a result, shapes found through placeholder lookups, title anchor and inset resolution, and run and paragraph style reading all depend on two parallel APIs for the same XML tree. The readers should accept and return the shared node type and use its child-lookup calls, so the pipeline runs on one XML abstraction. Parsing results must not change: the same spPr, grpSpPr, style, blipFill and AlternateContent fallback resolution as today.

Today ShapeReader.parseShape takes an XmlElement for the shape and for the placeholder. It reads the tag name with getTagName and passes it as the namespace prefix to findChildInNamespace to find spPr, falling back to grpSpPr for group shapes. It then looks up style and blipFill the same way. When there is no blipFill it looks for mc:AlternateContent, takes blipFill from mc:Choice, and keeps the Fallback blipFill in extra. It then walks up the parents, calls findShape(placeholder) on each, and parses any inherited shape recursively into a new ShapeReader.

The need is a type migration. The neighbouring readers (TextRunStyleReader, ParagraphStyleReader, PresentationBuilder's inset, anchor and font-scale helpers) are moving from XmlElement to XmlNode, and findShape and findTextStyle now appear to return XmlNode. ShapeReader has to follow, or the recursive parseShape call on the result of findShape stops type-checking. I will change the parameters, the local variables and the recursion to XmlNode. I will map getTagName to copyValue, findChildInNamespace(prefix, name, index) to findChild with the same three arguments, and findChildByName to the two-argument findChild. The fields element, spPr, style, blipFill and extra are assigned these values, so they probably need to be XmlNode in the base class ShapeProperties6 too. I still need to check that.

I am keeping each method's logic exactly as it is. I am not reworking it or writing an adapter that wraps XmlNode in an XmlElement, because an adapter would keep two APIs alive, and the aim is to have one. The one point to confirm is semantics. copyValue on an element node has to give the same prefix buffer that getTagName gave, since tagName doubles as the namespace prefix, and a null tagName still has to skip the later block. The three-argument findChild must also match on prefix plus local name in the same way.

Tests should parse the shape kinds that exist: an sp with spPr, a grpSp with grpSpPr, a pic with a direct blipFill, and a pic wrapped in mc:AlternateContent. For the wrapped pic, blipFill should come from Choice and extra from Fallback. A placeholder that inherits from a layout or master should still resolve the parent chain. Title inset and anchor defaults (0.1 and 0.05) and the run and paragraph level styles should come out the same as before.